The image viewer screen relies on the external PhotoView library and calls two unclearly named methods on the support action bar. The viewer should use the project's own in-house PhotoView and show a working up/home button in its toolbar, so full-screen images behave consistently.

ImageActivity currently imports PhotoView from com.github.chrisbanes.photoview. After setSupportActionBar it calls getSupportActionBar().m(true) and n(true). Those single-letter names are unclear. What they plainly mean is turning on the up arrow and the home display, so I'm replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm switching the import to net.caltario.ui.photoview.PhotoView. I'm assuming that class offers the same view API, so the Picasso calls that load into photoView still compile: the local File branch when the isPrivate extra is set, and otherwise the URL branch, each falling back to R.drawable.empty_avatar on error.

Other code still needs checking. The layout XML that declares the photo view probably names the old class and has to move to the new package. The build file may still list the external dependency, and other screens that use PhotoView need the same swap. getSupportActionBar() can return null if the theme has no action bar, and the code does not guard against that. A test should confirm that the toolbar shows the up arrow and that both private and remote images load into the view.